The float menu test casts the page's web view to WebView before calling shadowOf, and the WebView import exists only for that cast. The noise should go so the test reads cleanly, without changing what it checks about the YpUtil bridge.

Today the FloatMenuTest check casts page.webView to WebView, passes it to shadowOf, and reads the "YpUtil" JavaScript interface. It then calls canExtract by reflection and expects false. The cast looks redundant. page.webView is probably already declared as a WebView or a subclass, so shadowOf should pick the WebView shadow overload without help. I still need to confirm the field's declared type. If it were declared as a plain View, dropping the cast would change overload resolution or fail to compile. The cast is the only use of the android.webkit.WebView import, so once the cast goes the import goes too. I should search the file for any other WebView reference before I drop it.

There is a related tidy-up in the same pass. The OnSupport callback in SdkCore takes a boolean named b, which says nothing about its meaning, so I rename it to isSupported. Its logic is unchanged: set YPApp.moaid from the supplier's OAID when the supplier is non-null and supported, then call logStart. No new test is needed for either change. The existing assertions on the URL parameters, the bridge lookup and canExtract returning false should still compile and pass unchanged, and they are what the cleanup must keep intact.